The checkClock methods in PlaceholderActivity read the wall clock again for each branch condition. That means the "time travelling" test and the "time stood still" test compare startTime against two different later readings. The printed line can fail to match what actually happened between a single pair of reads. For example, the first reading can equal startTime and the second can be later, so "moving forward" is printed. Each method should decide on the basis of one later reading, so that exactly one consistent answer comes out. The doc comment should then describe that behaviour.

Today each checkClock method in this class stores startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the less-than condition, and once more inside the equality condition. The doc comment above checkClockOne admits this. It says each comparison takes a fresh reading and that "stood still" needs every read in the same millisecond. The three outcomes are therefore not judged against one sample. If the clock steps backwards between the second and third reads, the classification can be wrong. The same happens if it simply ticks forward between them.

The cause is that the clock read is repeated inline in each condition instead of being taken once. The fix is to read the clock a single time into a local, now, after startTime. Both the less-than and the equality tests then use that value. That turns the chain into a true three-way classification of one pair of readings: backwards, same millisecond, or forwards. I prefer this to other rewrites the code might suggest. One option is to compute a difference, now minus startTime, and compare it to zero. That is equivalent here, but it changes the shape of the code more than needed. Keeping the existing if / else-if / else and the same printed strings keeps the edit small and easy to compare across methods.

This pattern is copied in checkClockOne through checkClockSix in this class, and the same change has to go into every one of them. The same code also appears in DemoUtils, MiscHelpers, MiscHelper, SampleHelper and probably further helpers. Those need the same treatment so the project behaves uniformly. The doc comment here must be rewritten to speak of "both reads" rather than every read, and to drop the claim that each comparison takes a fresh reading. Its statement that all checkClock methods behave alike stays true. Any other comments elsewhere that describe per-condition reads also still need a look.

On edge cases, the wall clock can still move backwards after a time adjustment, so the first branch remains reachable, and the comment keeps saying so. Equality still means both reads landed in the same millisecond, which on a fast machine is the common case. After the change exactly one line is printed per call, determined by one comparison pair. The messages themselves are unchanged.

A test should control the clock source, for example by driving System.currentTimeMillis() through a seam or a mocking tool. It should pin down three cases: a second reading below startTime prints "Time travelling, woo hoo!", an equal reading prints "Time stood still!", and a larger reading prints "Ok, time still moving forward". It should also check that the clock is read exactly twice per call. That count guards against the extra reads coming back.